Every Robolectric screen test that needs the stub shop server repeats the same boilerplate: a lateinit ShopServer field, ShopLogin.startServer() in setUp, and an @After that calls ShopLogin.stopServer. It is easy to forget the teardown or get it wrong, and it clutters each test. The server's lifecycle should be declared once per test class and managed reliably, while test bodies keep using `server` as they do today.

Right now MallMoveActivityTest, like AppSettingActivityTest, WebJsDialogTest, BrandSearchPopupActivityTest and the other home-shell tests, holds a lateinit ShopServer, assigns it from ShopLogin.startServer() in @Before, and stops it in an @After. The only other setup work is on ConfigPrefStore, such as deviceMktFlag = "N" and wasShownCoachMarkRenewal. The start/stop pair is copied unchanged from class to class, and that is the part I want gone.

A JUnit rule is the natural fit, and it fits better than a shared base class because these tests already extend nothing and have their own runner. I add a ShopServerRule in app.di2, next to ShopLogin, and each class exposes it as `@get:Rule val shop`. A private getter, `server get() = shop.server`, lets the test bodies go unchanged. The rule has to start the server before the @Before methods run, since they may depend on it, and it has to stop the server even when a test fails. ConfigPrefStore setup stays in @Before. After the switch, the ShopLogin, ShopServer and After imports become unused in these files and can come out. Some files outside this set probably use the same pattern and should get the same treatment. The existing tests confirm the behavior still works, as long as they pass with no leftover servers between them.